Tapping a recording in the list should open it in an external video player, but the player often cannot open or read the file. Recordings should open reliably in whatever player the user picks, on current Android versions, and not fail silently or crash.

Right now the click handler in RecordAdapter builds an ACTION_VIEW intent with Uri.parse(recordingPath). That is a bare filesystem path with no scheme. The receiving player either cannot resolve it, or would need a file:// URI, which newer Android versions reject when it is passed to another app. Even with a valid path, the other app has no permission to read our private storage. What I want instead is a content URI from FileProvider.getUriForFile, using an authority derived from context.getPackageName() plus ".files". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen player can read the file. That is cleaner than trying to make the file world-readable or copying it to shared storage.

This needs a matching provider declared in the manifest with that authority, plus a paths resource that covers the directory where recordings are saved. Those are probably among the other changes. getUriForFile throws IllegalArgumentException when the file lies outside the configured paths, so the existing catch around startActivity has to be checked to see that it covers this too. A test should confirm the intent carries a content:// URI with the read-grant flag and the "video/mp4" type.